An extension's structure can declare a `<chip>` entry for a type, but the generic item editor only copes with classes that are custom chips. It builds every other chip class the same way, which probably fails, so a foldable section (a `ClipChip`) cannot be placed into an editor beside its fields. Such section chips should be placed in the structures' order. They should receive the posted form values, load their values when a stored item is shown, and store them when the item is saved. Without this, extensions cannot contribute their own editor sections.

Today, `GenericItemChip` walks the registry's `chip` entries for the type and passes each to `createCustomChip`, adding the result to `customChips`. That method loads the class by name. If the class is an `AbstractTabChip`, it calls the two-argument constructor (display state, parent), because a tab chip names its JSP itself. Every other class is built with the four-argument constructor (display state, parent, attributes map, JSP) and cast to `CustomChip`. A section chip fits neither branch. It names its own JSP, like a tab chip, but it is not a `CustomChip`. So it is either built through a constructor it probably lacks or fails the cast. How that failure surfaces depends on the method's error handling, which I still need to check.

`ClipChip` is becoming a marker interface that extends `Chip`, replacing the abstract class over `AbstractChip`. I can therefore recognise section chips with `ClipChip.class.isAssignableFrom(chipClass)` and give them the same two-argument construction as tab chips. The factory's return type widens to `AbstractChip`. The caller then sorts the results: instances of `CustomChip` keep going into `customChips`, and everything else goes into a new `sectionChips` list. I prefer this to forcing section chips to implement `CustomChip`. That contract carries the attributes-and-JSP constructor and the `isChanged`/`save` protocol, which a section chip has no use for. A separate list also keeps the existing custom chip handling and its typed accessor untouched. The list is a plain `ArrayList` filled in registry order, and I expose it through an unmodifiable `getSectionChips()` so the editor page can render the sections in the structures' order.

The lifecycle hooks come next. In `reload()`, after the fields and the custom chips, each section chip that is a `SpecialReloadChip` is reloaded, but only when `item` is non-null. A new item has nothing stored to read, and a section chip would probably dereference the item. In `processEvents`, every section chip gets the same posted map as the custom chips. Section chips are `AbstractChip`s and already accept `processEvents`, so no interface check is needed. On save, after the changed custom chips have stored their values, each section chip that is a `SpecialSaveChip` saves. Unlike custom chips, there is no `isChanged` gate, because these chips do not report a changed state.

One edge case is the create path. I have to confirm that when the section chips' `save()` runs, `item` already refers to the newly created item; otherwise a section chip could write to nothing. The unconditional save also means a section chip's `save()` must tolerate being called when nothing changed. The Javadoc of `reload`, `processEvents` and the save method should state the new behaviour, and the `createCustomChip` comment should mention `ClipChip` alongside tab chips.

Elsewhere, existing `ClipChip` subclasses must now extend `AbstractChip` and implement the interface, since the abstract class no longer supplies a constructor. The editor's JSP needs to render `getSectionChips()`. The new search list and result action chips probably rely on the same editor plumbing, so their construction of `GenericItemChip` with a null item should be checked: the null guard in `reload()` covers them.

A test should pin down the following. A `chip` entry naming a `ClipChip` class yields a section chip and not a custom chip, while tab chips and ordinary custom chips still land in `getCustomChips()`. Section chips come back in registry order. Posted events reach them. `reload()` calls a `SpecialReloadChip` only when an item is set. A successful save calls `save()` on a `SpecialSaveChip` section even though no change flag exists, while a refused save does not.